The language map setup in DataStorage builds its four entries in local variables named _1, _2, _3 and _4. These names say nothing about which language each object holds, so anyone editing sizes or adding a language has to read the "name" field to work out which is which. As part of a wider naming cleanup in the app, these locals should have names that say what they are. What gets stored must not change at all.

initLanguageMap creates one JSONObject for each language. It sets id, size, name and downloadingSize on each one, stores it in the map under the string keys "1" to "4", and then passes the map to saveLanguageMapData. The only trouble is how it reads. The locals _1 to _4 just repeat the map keys, so nothing ties a variable to its language. The same sweep is fixing unclear and misspelled names elsewhere, such as infomationId, stopContant and shownNextBusLoading in InfoWindow, and oldMarker, min_ and showFlagPage in MainActivity. I could turn this block into a loop over a table of values, but that is a bigger change than a rename and easier to get wrong. I'll just name each local after its language: english, chinese, french and spanish. The names match the "name" values, which are English, 中文, Français and Español.

The rename stays inside this one method, so no callers or other code are affected. I have to leave the map keys, the ids, the size strings (including "92.9", which has a different decimal format from the rest) and the name strings exactly as they are, because other code probably looks languages up by those keys. A good check is that the saved map is the same before and after: four entries keyed "1" to "4", with the same field values and downloadingSize still 0.